Posting a story from the camera tab does nothing today. When a performer opens the camera tab and picks a picture or video from the gallery, no upload screen appears, and nothing reaches the server. The upload screen itself also comes up without its collaborators, so it could not post anything even if it were opened. Picking media on the camera tab should open the upload screen. From there the performer can post the item free or premium. The item is then created on the server, its file is uploaded, and the item is kept locally so the story screens show it.

Right now the app graph builds `MyStoryRepository` with no arguments, so it has nothing to talk to the server with. It only holds the performer's story items in memory by id. `inject(uploadMyStoryActivity)` returns `Unit`, so `UploadMyStoryActivity` gets no presenter and none of its helpers. On the main screen side, `MainPresenter.shareFile` is a no-op, and `selectFragmentForPage` only answers the mass message case. The camera tab's pick therefore has no workflow and no destination. The whole path from the picker to the server is unwired: the picker, the navigation, the upload screen and the repository.

The repository needs a way to create the item remotely. I'm giving it a small Retrofit interface, `MyStoryApi`, with a POST that creates a story item and returns the id and the upload URL. In the graph I build that interface from the existing `retrofit` instance and pass it into `MyStoryRepository`'s new constructor. `postStory` stores the returned item with the media's duration, so the story screens see it right away. The file itself goes to the upload URL through the story loader, not through the repository. That is why the repository ignores its `file` parameter for now.

For the main screen, `MainPresenter` takes a `StoryNavigator`, and the graph passes `storyNavigator` as the last constructor argument. I still need to check that the graph already exposes `storyNavigator` under that name. If it doesn't, I'll add it next to the other navigators. The presenter only navigates when `privateStoryVisible` is true and the view's context is an `Activity`. A pick that doesn't meet both conditions still does nothing, which the test should not exercise by accident.

For the upload screen I fill in `inject(uploadMyStoryActivity)`. The activity is created by the framework, so constructor injection isn't available. I set its fields through `UploadMyStoryMembersInjector`, whose name is unusual, but it matches how those fields are exposed. Media utils come from `mediaFileInspector`, the storage helper from `mediaValidator`, and the feature config from `remoteConfigManager`. A fresh `ImageCropper` is built from the same three. The presenter is then built on a `PostStoryUseCase` that combines `errorMapper`, `useCaseExecutor`, the shared `myStoryRepository` and `storyLoader`, together with `viewErrorMapper` and `mediaFileInspector`. I build these per injection instead of adding more lazy singletons. They are tied to one screen's lifetime, and only the repository and loader need to be shared so posted items stay visible across screens.

The use case refers to the repository through a typealias in `com.brinorel.common.repository.mystory`, which points at `com.brinorel.data.stories.MyStoryRepository`. Passing the graph's instance therefore type-checks without an adapter. Other `MyStoryRepository` constructions, in tests or elsewhere, will break on the new parameter and need a look. The repository keeps its clearing behaviour on a performer change or session end, so items posted this way also drop then.

The test should drive the real flow end to end against the stub server. It signs in with a performer and grants storage and camera permissions. Compression waits on battery state and the upload waits on network, so it sets a discharging battery and a validated internet network. It then releases the camera tab, chooses the gallery in the dialog, picks a picture and posts it as premium. It must pin down three things: the upload screen opens, the create-item request reaches the server with premium privacy, and the file is put to the returned URL.